In the contribution (tougao) screen, the two text watchers, one on the title field and one on the description field, each keep their trimmed text in a local named just `str`. In a file where both watchers sit close together and both feed the same draft, it is easy to mix up which text is which. Give each local a name that says what it holds, with no change in behaviour.

Both `afterTextChanged` callbacks trim the field text and store it in a local `str`. The title watcher cuts anything over 50 characters, writes the cut text back to `titleEdit` and sets `titleCounter` to "0". It then saves the result with `draft.setTitle`, creating a `TougaoDraft` first if `draft` is null. The description watcher does the same cut-and-write-back at 2000 characters on `descriptionEdit` and saves with `draft.setPostText`. Since both watchers use the same local name and the same shape, reading which value goes to which draft field takes more effort than it should. I'll rename the local to `title` in the first watcher and to `postText` in the second, matching the setter each one feeds.

This is a pure rename inside each anonymous class. The locals are scoped to their callbacks, so nothing outside them needs to change. I'll leave the logic alone on purpose: the null check on a trimmed string, the re-entrant `setText` and the limits all stay as they are, since changing them would turn a naming change into a behaviour change. A test should only confirm behaviour is unchanged. Title input over 50 characters should still be cut and the counter show "0". Description input over 2000 characters should still be cut. Each draft field should receive the trimmed text from its own field.